Two sale-list tests are missing coverage. The paging test never checks that the first page still shows its rows after the user moves to another page and back. The lost-server reload test runs against an empty list, so it never shows that existing rows survive a failed refresh. Both cases should be covered.

The paging test walks across tabs on page 2 and checks one row per tab. It stops there, so nothing shows that returning to the first page (tab(a, 0, 2)) rebuilds that fragment with its two rows. I'm adding one assertion after the page-2 checks, so the existing flow stays the same and only the return trip is pinned down.

In lostServerOrSessionOnReload the manager opens the list with no orders, and rows(done, 0) expects nothing. A pull after server.stop() then only proves the "网络访问异常" toast appears against an empty list. I'm seeding one order with order(1, "1", "0", "10", "10", "2024-05-01") before opening the list and expecting one row. That way the reload failure happens on populated data. The rest of the test after the toast probably needs a look, to confirm it still holds with a row present.